The Dagger factory that provides the Kotlinx converter factory declares its type as the unclear `retrofit2.i_2.a_2`. That type does not match Retrofit's real API, so the binding cannot be read or checked. It should use Retrofit's actual converter-factory type consistently with its consumers.

Today `CallAdapterFactoryFactory` implements `Factory<retrofit2.i_2.a_2>`. Its `get()` and static `provideCallAdapterFactory()` return that type, and `provideCallAdapterFactory()` wraps `NetworkModule.Companion.provideKotlinxConverterFactory()` in `checkNotNullFromProvides`. The name `i_2.a_2` is unclear and probably resolves to nothing in Retrofit. What the module provides is a `retrofit2.Converter.Factory`, so I declare that type in all three places. The method body and the null check stay as they are.

The class and method names say "CallAdapter" even though the value is a converter factory. I leave them alone, because other generated code probably refers to them by name. The same type has to change in the Retrofit factories that consume this binding, `CustomerMobileGatewayRetrofitFactory` and `CheckoutGatewayRetrofitFactory`. Their `Provider` imports should also point to `javax.inject.Provider`. Otherwise the dependency key won't match and the graph won't compile. A build of the Dagger graph, plus a check that `provideCallAdapterFactory()` returns a non-null `Converter.Factory`, should pin this down.